In SplashAct, onActivityResult picks between the privacy agreement result and the agreement screen opened from checkPermissions by comparing against bare numbers, 10010 and 10013. These numbers are hard to read and easy to let drift from the code that starts those screens. The routing should use shared, named request codes so each branch clearly says which flow it handles. Behaviour must not change.

Right now onActivityResult branches on requestCode equal to 10010 for the privacy result and 10013 for the agreement that checkPermissions opens. On RESULT_OK, the first branch marks privacy as agreed in StartupTaskManager and stores "privacy_agreement" in SpUtil. On any other result it clears the flag and calls App.get().onPrivacyRejected(). The second branch calls checkPermissions(false) on RESULT_OK. The only clue to what the numbers mean is a comment, and whoever launches these activities has to repeat the same literals. The same kind of cleanup is going on elsewhere, for example the -999 event code number and the ad track type switch.

I'll compare against REQUEST_PRIVACY and REQUEST_PERMISSION_AGREEMENT on AgreementSettings, the class that most likely owns the agreement screens. That way the caller and the receiver read from one definition instead of each keeping its own private constant. The comment should name the constants rather than the numbers. These constants must keep the values 10010 and 10013. The places that call startActivityForResult probably need to switch to them too, and I still need to check where those are. A test should confirm that each result code still reaches the same branch with the same effects.